When the React Native app's context is recreated (for example on a reload), the app start module keeps its old marker listeners registered, so every instance ever created keeps receiving markers and appending to the shared measurement buffer. Measurements pile up, are never cleared after being sent, and can be emitted repeatedly or through a dead context. The buffer is also touched from several threads without protection. Each module instance should stop listening when it is torn down. Each flush should send only the new measurements, without races.

Right now setupInternalListener, called from init, passes an anonymous lambda to ReactMarker.addListener. Nothing holds a reference to that lambda, so it can never be removed. The buffer is a top-level MutableList shared by all instances. Every marker appends an AppStartMeasurement to it. On CONTENT_APPEARED, flushMeasurements copies the whole buffer into a map and emits "dynatraceAppStartMeasurements", but it never clears the list. After a reload, the old module's listener is still live, so one marker may be appended twice. The stale instance may also emit through an invalidated reactApplicationContext. Later flushes also resend old entries. Because the map is keyed by name, old and new values collapse, and the last one wins. Markers can probably arrive from several threads while the flush iterates the list, so a ConcurrentModificationException is possible too.

My fix is to keep the listener in a field, markerListener, and register that same reference in setupInternalListener. I then override invalidate to call ReactMarker.removeListener(markerListener) before super.invalidate(). I considered guarding against double registration with a static flag instead. But the listener captures this module's context, so removing it on teardown is the correct lifecycle. I keep buffer as a shared top-level list, wrap both the append and the iterate-and-clear in synchronized(buffer), and clear after copying. I call the flush outside the add lock. It takes the same lock, and re-entering it on the same thread is fine.

Tests should check three things. After invalidate, a marker no longer adds to the buffer. A second CONTENT_APPEARED emits only the markers recorded since the first one. Markers logged concurrently with a flush do not throw and are not lost.